EpmControlActivity still imports ApiRequestHelper from app.ui.util. It also fills its basic and advanced InverterControlAdapter lists through an opaque x0 call. The project is consolidating on app.util.ApiRequestHelper and readable adapter method names. This activity should follow the same conventions so it builds and reads consistently.

Right now EpmControlActivity pulls ApiRequestHelper from app.ui.util, while the sibling activities I'm touching are moving to app.util.ApiRequestHelper. When each response arrives, the activity lazily creates an InverterControlAdapter with epmId and epmSn, calls x0(dataInfo) to replace the list contents, and then sets the adapter on basisSet or advanceSet. The name x0 is unclear, and the comment already says it replaces the list. setList matches that behaviour, so I use setList and keep the flow the same: null check, create, fill, attach. I'm leaving the re-attach of the adapter on every response as it is, since only the names change.

If the app.ui.util import stays, this file probably won't compile once the helper lives only in app.util. Other users of x0 and of the old helper packages still need a look. A test should check that a second response replaces the list rather than adding to it, for both the basic and the advanced adapters.